The view binding classes in the home module refer to layout and view ids through `R$id` and `R$layout`, which probably do not resolve against the module's resource class. The home item bindings need to reference resources the standard way so the module builds.

Right now `ItemHomeActiveBinding` imports `com.bratezo.module_home.R$id` and `R$layout`. It inflates `R$layout.item_home_active` and looks up `R$id.img_cover` before the `missingId` check. The resource class exposes ids and layouts as nested classes reached as `R.id` and `R.layout`. These dollar-named types are probably not resolvable at the source level, so the references likely fail to compile. I will import `com.bratezo.module_home.R` once and use `R.layout.item_home_active` and `R.id.img_cover`. I will not add a static import or an alias, because the nested form is the plain one.

Nothing else changes. Inflation still happens with `attachToParent` false, the parent is still added to when requested, and the lookup order decides which missing id is reported. The same substitution is needed in the sibling bindings, including `ItemHomeRecommendPlateBinding`, `ItemHomePromotionsBinding`, `ItemLiveOrderBinding` and `ItemHomeRecommendGoodsBinding`. The rest of the module still needs a search for leftover `R$` uses. A test should check that the module compiles and that binding a layout with a missing `img_cover` still names that id.